The cancel button label still points at the old palette, `theme.Palette.textColor`, while the other dialog and button labels are moving to the consolidated theme palette in `app.theme`. It should use that palette's primary text color, so every label takes its color from one place and follows the theme consistently.

Today `CancelButtonContent2` runs the same skip-then-draw check as DeleteButtonContent and then draws "取消" through `TextKt.Text__4IGK_g`, with `Palette.textColor` imported from the top-level `theme` package. Sibling labels are moving over: the close button and the delete-material dialog title now read `app.theme.Palette`, using `textPrimary` and `textSecondary`. This one has to follow. Otherwise it depends on a palette that is being retired, and its color could drift from the rest of the dialog.

The fix is small. I change the import to `app.theme.Palette`, and because a cancel action is ordinary button text, I pick `textPrimary`, the same as the close button. I also update the doc comment so it names the new field. Nothing else in the call changes; the flags 6, 0 and 131066 stay as they are. I should still check whether any other code refers to `theme.Palette`. A test, or a visual check, should confirm that the cancel label draws in the theme's primary text color, matching the close button.